Progress-related names in the file-processing actions describe the wrong thing. The setter called `setIndex` actually sets the percentage at which a step's progress starts within a multi-step job. `getProgress` returns a random action id, not progress. `getDisplayName` returns the input file path. The native wrapper's "audio progress value" is applied to every step, audio or not. Anyone reading the video-maker or command-list code has to trace these calls to learn what the numbers mean. The names should say what each value is, with behaviour unchanged.

In the video-maker command generator, each step of a multi-step job gets a weight and a number passed to `setIndex`. Here the weights are 0.7 and 0.3 with 0 and 70. Another branch uses 0.4, 0.2, 0.2 and 0.2 with 0, 40, 60 and 80. The else branch drops the extraction step and uses 0.4, 0.4 and 0.2 with 0, 40 and 80. These numbers are the starting percentage of each step's slice of overall progress, not positions in a list. `FfmpegFileProcessAction` hands the value to `NativeWrapper.setAudioProgressValue`. That stores it as the next value, and `runFFmpeg` copies it into the `audioProgress` field. It does this whether or not `audioAction` is true, so calling it "audio" is misleading too.

The same confusion runs through `AbstractFileProcessAction`. Its `getProgress` returns `uniqueId`, and even the constructor comment ties the random id to `getProgress`. Its `getDisplayName` returns `inputFile`. A caller asking an action for its progress gets a random number between 0 and 999999. That is an easy mistake to make and a hard one to spot.

I'll rename outright rather than add better-named aliases beside the old methods. Aliases would leave two names for one value, and the misleading ones would keep being used. The offset becomes a progress offset everywhere: the field and its accessors in the abstract action, the wrapper's current and pending fields, its setter and getter, and the call sites here and in `CommandListBuilder`. The id getter and input-file getter get names that match what they return.

`getProgress` and `getDisplayName` carry `@Override`, so the interface that declares them has to change as well. Every caller of those methods, and of the old wrapper accessor, probably sits in files I still need to go through. A compile-only check will catch missed call sites, because the old names disappear. The deferral in `NativeWrapper` must stay as it is. The next offset is applied only when a run starts and is reset to 0 after each run, so a poll between two steps never mixes one step's 100 with the next step's share. A rename must not disturb that ordering.

A test should confirm that each branch in this generator produces weight and offset pairs that still tile 0 to 100. Each offset should equal the sum of the earlier weights times 100, and the offset plus weight times 100 should reach 100 at the final step. It should also confirm that the wrapper reports the offset set before a run only once that run has started, and keeps it until the next run starts. Finally, it should check that the id getter returns a value from 0 to 999999.